The launcher's "login" command crashes with a NullPointerException when nobody is logged in. This happens when a dialog is showing and takes the start button's tap. The command should report that no player is logged in and let the script carry on, not abort.

The "login" case calls game.login() and then prints CarClientManager.getInstance().getUser().getId() straight away. The start tap that game.login() sends can be swallowed by a dialog on top of the game. In that case no login takes place, getUser() probably returns null, and getId() throws. That ends the whole command run over what should only be a status line. Now that scripts can open dialogs such as the web page from the title's activity button, this is a real case.

I keep the change small. I fetch the User once into a local, which needs the com.nortetra.pojo.User import. Then I print either "no player logged in" or the usual "logged in as user" line with the id. I don't change game.login() to force past a dialog, because a dialog taking the tap is correct behaviour. A short comment gives the reason. A test should drive "login" while a dialog is showing and check that it neither throws nor prints an id.